The pull-to-refresh list screens, starting with the exercise book fragment, configure and drive the list through single-letter calls: an overloaded `a(...)` for several different jobs, `n()`, and a constant `g.BOTH`. Nobody can tell from the call site which `a(...)` attaches the refresh listener, sets the mode, sets the adapter or sets the row click listener. That makes the code hard to read and easy to break.

These fragments should use the list's descriptive, named API instead, for example `onRefreshComplete` and `setAdapter`. Behaviour must stay exactly as it is, so that future work on these screens can be done with confidence.

In `createContentView` the exercise book fragment finds the `PullToRefreshListView`. It then calls `a(...)` twice, once with an `ExerciseBookRefreshListener` and once with `com.handmark.pulltorefresh.library.g.BOTH`. On the first page of data it calls `a(...)` again with the new `ExerciseBookAdapter`, and once more with an `ExerciseBookListListener` built from `adapter.getItems()`. Both the success and failure paths call `n()` to end the refresh. Which method each `a(...)` reaches depends only on overload resolution by argument type, so the meaning is hidden.

I am mapping each call by its argument type:
- the refresh listener goes to `setOnRefreshListener`;
- the mode goes to `setMode(PullToRefreshBase.Mode.BOTH)`, which needs the `PullToRefreshBase` import;
- the adapter goes to `setAdapter`;
- the row listener goes to `setOnItemClickListener`;
- `n()` becomes `onRefreshComplete()`.

The risk is guessing wrong where one object could fit two overloads. I need to confirm that `ExerciseBookListListener` is an `AdapterView.OnItemClickListener` and that the refresh listener implements the library's refresh interface. I also need to check that the library really exposes these named methods and the nested `Mode` enum. I would rather rename every call explicitly than wrap the cryptic calls in local helper methods, because the helpers would keep the ambiguity one level down.

The same pattern appears in other list fragments:
- the courseware purchase list;
- the teacher exercise book, which also needs `setOnLastItemVisibleListener` for load-more;
- the subject detail, which also needs `setEmptyView`;
- the interaction study list.

I will convert all of them together so that no call site is left on the old names. A test should confirm that behaviour is unchanged:
- the refresh listener is attached and the mode is BOTH;
- the refresh indicator is cleared on both success and error;
- the adapter is set only when the first page creates it;
- row clicks still reach a listener holding the adapter's item list.